The reader's tools — the settings sheet, wheel calibration, highlighter, saved state, recorded run and SOS — have no Robolectric tests. Every such test would need to open the reader the way the detail screen does, with a signed-in user, a loaded library and a downloaded roadbook. Tests should be able to open the reader on a roadbook in one call and start once its notes are listed.

TestSupport already walks through what a user does before a screen's job. It can sign in, load the library, and encrypt a roadbook into the cache dir under the rbId plus "_alpha" name that MainActivity reads. What it lacks is a way to open MainActivity the way the detail screen does. The reader takes "theRbId" and "userId" from its intent. It falls back to the intent's userId only when FirebaseAuth has no current user. I'll add an openReader helper defaulting to "rb-serra-loop". If someone is already signed in, I reuse their uid; otherwise I sign in, load the library and download the roadbook first. That way a test that has set up its own user is not signed in twice.

Loading the roadbook file and resuming saved state happen asynchronously after setup(). So the helper idles until recyclerView.adapter is non-null. It returns the ActivityController rather than the activity, because tests need recreate() to check that settings and saved state survive a restart. After recreate() they can wait on the same adapter condition themselves.